Coroutine and lambda bodies across the codebase return the unit value through an unclear alias, `w6.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides intent and ties every body to an odd name. They should return the standard unit object so the code reads plainly and stays consistent.

In OrbitBase, `h` forwards to `l(...)` and then calls `o` with `w6.n_2.a` as the initial result. `o` loads the comet data, sets an `ErrorResult` on `IOException`, sets `expanded` to false, and returns `w6.n_2.a` too. That name says nothing about what it is. Both uses are plainly meant as the unit value, so I'll use `kotlin.Unit.INSTANCE` and add the import. Callers then get the canonical object. I'm not going to wrap it in a local helper constant, because that just swaps one indirection for another.

Behaviour only stays the same if `w6.n_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that. Code that compares results by identity would notice any difference. The same swap has to be made everywhere the alias appears: the other task classes, the j7 lambda implementations, and NameJoiner, which imports `w6.n_2` directly. A test should pin down that `o` returns `Unit.INSTANCE` on success and on the `IOException` path, and that `expanded` ends up false in both cases.